The home tab's my-homes section receives the view model's wrapped state instead of a home or a homes list. It should get the newly created home once, so the home opens a single time and not again on resubscribe, and it should get the plain homes list.

Right now homesLiveData() and homesStatus() hand back createdHomeState and homesListState untouched. Both hold event wrappers, not bare values, so a section observer expecting a HomeDto or an ArrayList<HomeDto> gets the wrapper. The created home is also meant to be a one-shot event. If I passed its content through on every emission, a configuration change or a fresh observer would re-deliver the same home and open it again.

I'll map both with androidx.lifecycle.map. The created-home mapping uses getContentIfNotHandled(), so consumers see the home once and null afterwards. That makes the return type LiveData<HomeDto?>, and observers have to skip null. The list uses peekContent(), because the list is state and every observer should see it. I'll declare the return types explicitly. The map operator needs its import. homesErrors() stays as it is. A test should check that a second observer of homesLiveData gets null rather than the home again, and that homesStatus re-delivers the list.